The status binding class and its sibling binding classes extend a base type with an unclear name and override one-letter methods such as f, j, l, o and w. They also call helpers like n, v, q, y, e, c7.t_2.a and i0.d_2.W. Nobody can tell from reading them which data binding lifecycle step each method is. That makes the variant switch in this class, and the dirty-flag logic, hard to review or change safely. The classes should read in the standard androidx data binding vocabulary, with the same behaviour for every variant.

Today StatusBinding extends c7.r_2 and serves four layouts, picked by the variant field. Each override switches on variant with cases 0, 1, 2 and a default. The meaning of each override has to be guessed. f() clearly applies pending bindings, because it snapshots and clears dirtyFlags, then applies colors. j() reports pending work. l() resets dirtyFlags to 2 or 4 and calls q(). o() reacts to field changes, checking localFieldId 0. w() handles variable assignment, and its default branch calls y(1, null), e(64) and q(). The class comment already talks about "the l() call" and "the id that o() checks". That shows how much readers depend on decoding these letters.

The cause is not a logic fault. Every class is written against names that don't say what they do. They map onto ViewDataBinding one to one:
- f → executeBindings, j → hasPendingBindings, l → invalidateAll
- o → onFieldChange, w → setVariable
- n → mapBindings, v → setRootTag, q → requestRebind
- y → updateRegistration, e → notifyPropertyChanged
- c7.t_2.a → ViewDataBindingKtx.updateStateFlowRegistration
- i0.d_2.W → TextViewBindingAdapter.setText

I want to retarget the class onto those names, not add a readable wrapper layer. A wrapper would leave two vocabularies side by side. It would also hide that these overrides must match the base class exactly. The sibling classes (ClickableTextBinding, FinderScreenBinding2, TitleBinding) get the same treatment so the project stays consistent.

Argument order is the part that needs care, because it differs between the two vocabularies. The old super constructor takes (count, view, component); ViewDataBinding takes (component, view, localFieldCount). So super(1, view, null) becomes super(null, view, 1). The variant-3 constructor's super(2, view, component) becomes super(component, view, 2). mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 2, null, null). o(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int i). The body only uses names, so reordering the parameters is safe. Getting any of this order wrong would compile in some spots, since null and ints are easy to swap. Each call site needs a direct check.

Edge cases to keep exact:
- The first constructor still sets dirtyFlags to -1 and then calls invalidateAll(), which leaves 2 for variant 0.
- The flow is still registered under field id 0, the id onFieldChange checks.
- The default setVariable branch still throws ClassCastException for non-null objects. Otherwise it clears the registration in slot 1, sets bit 2, notifies 64 and requests a rebind.
- The setText call in the default branch still passes null. The AppCompatTextView casts stay as they are.
- In FinderScreenBinding2 the included binding's back reference is still assigned through the field o. I should check that this still resolves on the new base type rather than assume it.

Elsewhere, comments that mention old short names (e.g. "in f()", "that o() checks") need a look so they follow the rename. TitleBinding still imports i0.d_2 after its other imports move, and that needs checking too. The observable types in FinderScreenBinding2 move to ObservableInt, ObservableField and ObservableBoolean. Any other subclasses or callers of the old names probably need the same pass.

A test should pin down the following:
- A freshly constructed variant-0 binding has pending bindings, and none after executeBindings.
- invalidateAll sets flag 2 for variants 0 and 1 and flag 4 otherwise.
- onFieldChange with id 0 marks the binding dirty and with another id returns false.
- In the default variant, setVariable with a non-null value throws ClassCastException, and with null it schedules a rebind.